The detail screen's fragment is hard to follow because its names do not say what things do. The title header binder field is called simply "helper". The method that runs during view teardown is named as if it attaches an app bar listener. The song adapter factory is called createAdapter3. The toolbar and offset methods use different names from the binder methods they forward to. I want these names to describe each member's role and to line up with the header binder's own vocabulary, so the fragment reads clearly. Behaviour must stay exactly the same.

Today DetailFragment keeps a TitleHeaderBinder in a field named helper, and almost every header concern goes through it. An anonymous AppBarLayout.OnOffsetChangedListener, stored as appBarListener, calls onAppBarOffset, which returns helper.applyScrollOffset. configureToolbar calls bindToolbar, which calls helper.findTitleViews, and the base toolbar setup runs in the callback. The view setup code calls setTitleView, which calls helper.setShowView. onDestroyView calls attachAppBarListener, which calls helper.attach, before the base teardown and before the view cache is cleared. The adapter comes from createAdapter3, which builds a ProviderAdapter with one EpisodeSongAdapter delegate over presenter.getSongs().

The problem is only naming. Every one of these wrappers does nothing but forward to the binder, yet each has its own name that differs from the binder's. Anyone reading the fragment has to work out that onAppBarOffset means applyScrollOffset, that bindToolbar means findTitleViews, and that setTitleView means setShowView. The worst case is attachAppBarListener, which runs from onDestroyView. Its comment says the listener "goes back to the helper", which tells a reader nothing about what teardown needs. createAdapter3 also hides what it builds.

My plan is to rename the field to headerBinder and the listener to offsetListener. Each forwarding method will take the name of the binder method it calls: applyScrollOffset, findTitleViews and setShowView. The teardown wrapper will be named for its purpose in onDestroyView, detachShowView, and its comment will say that the show view and its offset listener leave the collapsing toolbar before the base teardown. I am choosing a name that describes the lifecycle role, not one that mirrors headerBinder.attach. That binder name reads oddly for a teardown step, and its exact effect still needs a look before I settle the wording. createAdapter3 becomes createSongAdapter, and createAdapter returns it.

While I am in the file, I will also drop two small bits of noise. In the click handler, a local EpisodePopupMenu variable only aliases menuListener, so I will call menuListener.showMenu directly. In the view setup, there is an explicit (ShowItemView) cast on the result of ToolbarExtensionsKt.addToCollapsingToolbar. Removing it only compiles if that extension returns the type of the view it is given, probably through a generic parameter. I need to confirm that before removing the cast.

The renamed methods are public or protected, and the fragment is their only home. I need to search the project for callers of onAppBarOffset, attachAppBarListener, bindToolbar, setTitleView and createAdapter3. That includes anything that reaches them through the fragment type, such as a shared interface or tests. If nothing outside uses them, the rename stays local. The order of calls must not change: findTitleViews runs the base configureToolbar inside its callback, the show view is added before presenter.refresh(), and in onDestroyView the binder call comes before super.onDestroyView() and clearViewCache().

Because behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. An app bar offset change should reach headerBinder.applyScrollOffset with the same layout and offset. During teardown, the binder should receive offsetListener before the base teardown runs. Tapping imageAction should open the episode menu anchored on that view at the right position, and any other tap should call presenter.onSongClicked. The adapter should have exactly one EpisodeSongAdapter delegate backed by the presenter's songs. Title and subtitle should still come from the binder's placeholders.